The particle drawing in ProgressDrawer builds its aura and body radial gradients from our own Color2 wrapper objects. The gradient brushes probably need genuine Compose Color values, so these particles may not render correctly or may fail at draw time. The colours should reach the gradient code as real Compose Color instances. The colour maths must stay as it is: the same alphas scaled by life, the same stop positions, and the same accent and glow palette colours. The same mismatch exists in other renderers, such as the galaxy, flame and keycap panels, and they should be fixed consistently.

Each particle is drawn in three layers, and two of them are radial gradients. The aura gradient runs from tealCol at 0.3·life through tipCol at 0.16·life at stop 0.4 to fully transparent tipCol at 1.0. The body gradient runs from petalCol at 0.78·life through tipCol at 0.5·life at 0.45 to transparent. Every colour is a packed long from Color2.withAlpha, which I then wrap with new Color2(...) before putting it in a ColorStop. The gradient code probably treats those stop colours as androidx.compose.ui.graphics.Color. If so, our own wrapper is the wrong object there even though it holds the same packed value. The third layer, the solid core in drawCircleDefaults, takes the raw long directly, so it is not affected.

I don't want each call site to construct the Compose value class by hand. I'll give Color2 a small box helper that turns a packed long into a Compose Color, and a matching unbox helper. Every renderer then converts the same way, and the read side can use unbox instead of casting to Color2 and reading packedValue. That cast is exactly what breaks in VolumeGalaxy once the list holds Compose colours. In this file the local variable types change to the Compose Color. The stop positions, the auraRadius and particleR radii and the drawPainterDefaults arguments stay the same. FlameVolumePanel's vertical gradients and VolumeKeycap's cap and side gradients need the same treatment. The galaxy's starColors array also has to become a Compose Color array, and GalaxyPalette probably needs its field type checked to match.

A test should pin down that for a given life value, each stop's colour is a Compose Color whose packed value equals the matching withAlpha result. That includes the zero-alpha outer stops. It should also check that unbox applied to box returns the original long, so palette maths in the galaxy panel is unchanged.